The composable content classes, such as ComposableIcons, implement the two-argument callback type U3.e_2 with a method named k. That interface has an unclear name and does not match Kotlin's standard function type. They should be usable anywhere a standard Kotlin two-argument function is expected, so they interoperate without adapters.

ComposableIcons implements U3.e_2. It overrides k(composer, changed), casts the composer to T.o_2 and reads the changed flags as a Number. It has six shared instances chosen by kind. Many sibling classes follow the same pattern: EmptyContent, TextContent, DeleteConfirmButton, KeyGroupIcon, EditorContent, DialogContent and others. Because U3.e_2 is not kotlin.jvm.functions.Function2, these objects probably cannot go straight to code that takes a standard two-argument Kotlin lambda. The unclear name also hides what the type is. I'll switch the supertype to kotlin.jvm.functions.Function2 and rename k to invoke, leaving the body unchanged.

Keeping U3.e_2 and adding wrappers would be another option, but replacing it everywhere is simpler and consistent. The catch is that every caller invoking k on these objects must move to invoke, and every other implementer of U3.e_2 needs the same edit. Those still need a look across the project. A test should check that each shared ComposableIcons instance is a Function2 and that calling invoke gives the same output as before.